The reader's top-bar actions, 加入书架 (put a crawled book on the shelf) and 听书 (listen from the current chapter), are handled inside the bookshelf's action class, mixed in with the shelf's own favourite toggling. The reader screen is being rebuilt around the page reader, and listening now needs its own kind of request instead of the generic reader-launch one. Move the reader's actions so they belong to the reader, and leave the bookshelf class with only shelf actions. Adding to the shelf and listening from the shown chapter must behave exactly as they do today.

BookActionLambda is one class that switches on an integer tag. Tag 0 toggles a bookshelf favourite and tracks it. Tags 3 and 4 serve other bookshelf callers. Tags 1 and 2 are the reader's actions, not the bookshelf screen's, though tag 1 writes to the same favourites list. Tag 1 is the reader's 加入书架: it takes the source URL, title, raw cover, raw author and a Context out of the generic fields. If the added state is still false, it cleans or falls back to the cached cover and description, saves the book meta, and then either inserts a new BookSummary at the head of "library_favorites_v1" or back-fills a missing cover on an existing entry. It then flips the state to true and toasts "已加入书架". Tag 2 is reached through a dedicated constructor. That constructor takes episodes, a BoxScope, an onOpen callback, an id map, a detail state and a reader state, and it swaps the last two so that the reader state lands in favoriteState and the detail state in state. Tag 2 reads the reader's curChapIndex, defaulting to 1 if there is no reader or the call throws, and clamps (curIndex - 1) into the episode range. It then calls onOpen with a ReaderLaunchRequest.

All of this lives in BookActionLambda only because the slots happened to fit, and its field names (bookScreen, visited, chapterIndex, altSources) mean nothing for the reader cases. Now the reader screen is being rebuilt around PageReaderView, and 听书 has to hand over a ReaderListenRequest rather than a ReaderLaunchRequest. Changing the callback type inside the shared class would mean changing the constructor signature that bookshelf callers sit next to. That would also lock the reader's types into the shelf code even further.

So I'm moving tags 1 and 2 and the episodes constructor into a new class, BookmarkClickListener, which is used only by the reader. I'm keeping the same tag numbers and the same argument swap in its constructor so the call sites in ReaderScreen change as little as possible. I considered splitting each tag into its own small class, but both actions share the top bar and the same state objects, and a single listener matches how the rest of this code is shaped. In BookActionLambda I'm deleting the constructor and the two branches. Tags 0, 3 and the manager constructor (tag 4) stay as they are.

The add-to-shelf logic has to survive intact. That means the blank checks on cover and description, the fallbacks to AppState's cached values, the hashCode-based id, and the rule that an existing entry is only rewritten when the new cover is non-blank and the stored one is blank. The timestamp field on BookSummary is set through its current name, favoritedAtMillis, in the new home. The listen path has to keep the 1-based chapter index, the default of 1 when there is no reader or the call throws, and the clamp, so an empty or out-of-range index never indexes past the list. Any remaining construction of BookActionLambda with tag 1 or 2 would now fall through silently, so I'll search for such call sites and point them at the new class.

Other pieces follow. ReaderScreen has to build the new listener and pass its onOpen as a ReaderListenRequest consumer. OpenBookClickListener now imports PageReaderView from app.reader, and imports in BookActionLambda that only tags 1 and 2 used, such as Toast, Context and PageReaderView, probably become unused.

A test should pin two things. For add-to-shelf: a first tap inserts the book at index 0 and flips the state, a second tap does nothing, and an existing entry without a cover gets its cover back-filled. For listen: the request carries the chapter the reader shows, or the first chapter when there is no reader, with the matching id from the map.